The media test for the TURN-over-TCP fallback only covers the case where our service is the callee: the peer allocates the relay and our side connects to it. The reverse case, where our service places the call, receives the callee's TCP address, allocates the relay itself and has the callee connect in, has no test. Please extend the test to cover the caller side too, with audio and video checked in both directions. While there, make the wait for the callee's TCP address less fragile, and confirm each call really ends with a stop message to the peer.

Right now the test drives our service as callee. It idles the main looper a second at a time until the peer has received `qbvideochat_p2pIsNotPossible`. Then it searches `peer.received` for a `qbvideochat_sendPublicAddress` message whose transfer protocol is TCP. If that search finds nothing, it waits again until more than one public address message has arrived for the session and repeats the search, this time calling `get()`. After that it hands the XOR address to the relay steps, binds the offered connection, and runs the media exchange inline. It calls `finishVideoChat` and closes the control socket without waiting for anything from the peer.

The two-step wait is the fragile part. The p2p give-up and the TCP public address are separate events, and the fallback counts any public address messages, not TCP ones. I would rather fold both conditions into one `await`: on each poll, idle the looper, look for the TCP address, and keep it in a one-element array so the lambda can write it. The wait is done only when the p2p message has arrived and the TCP address is non-null. That removes the fallback branch and the `get()` that could throw.

The caller-side scenario needs the same media check as the callee side, so I want to pull it into a private helper, `tcpMediaBothWays`. It takes the data socket and its two streams. Both scenarios end up with those three things, but by different routes. In the callee case they come from the `TcpConnectionAttemptConnectToTurnBindRequests` callback, so I store them in an `Object[]` there and pass them on after the run. In the caller case they come from a plain `Socket` opened to the relay. The helper builds a `TcpPacketsSender` and a `TcpPacketsReceiver` wired to a fresh `RecordingListener`. It sends the suspend flag, then keeps sending audio and GZIP-compressed video both ways until each side has heard the other, and asserts that the bytes match.

The helper needs one guard. It must clear `listener.opponentAudio` and `listener.opponentVideo` before it starts. The shared listener already holds frames from the first call, so without the clear the second run would pass on stale data.

For the caller case, the service calls a new user and I read the session ID from the peer's `qbvideochat_call`. The peer accepts with callType 1, and `startVideoChat` runs once `ON_ACCEPT_BY_USER` fires. The peer then sends a TCP public address for 127.0.0.1 with a hand-built XOR-MAPPED-ADDRESS value, and a comment will say how that value is put together. The service should answer with `qbvideochat_sendTURNRelayAddress`. I parse its IP and port with `getRelayIp` and `getRelayPort` and connect a try-with-resources socket to it, which closes the socket however the test ends. Whether coturn relays raw bytes correctly to a socket that never did STUN itself still needs checking when the test runs; the helper will show it.

Both calls should now wait for `qbvideochat_stopCall` after `finishVideoChat`. That makes sure the first session is fully torn down before the second one starts, and it pins down that finishing sends the stop message. I also need `DataInputStream` and `DataOutputStream` imports for the casts and the new streams. The test should pin down these behaviours: the TCP fallback is reached in both roles, the relay address is sent when we are the caller, media frames arrive intact in both directions for each role, and each call ends with a stop message.